The dialogs import AdPicker from several different packages, so several copies of the same helper exist, and its dp-conversion helper has two names. I want every caller to use one shared AdPicker, with a single name for the conversion, so the duplicates can go.

TurntableGiftDialog imports AdPicker from util and calls AdPicker.dpToPx(getContext(), 10f) to get the 10 dp side margin it passes to setView. Its siblings pull AdPicker from app.ad, app.util, g.common.base.ui.util and other packages. The consolidated helper lives in common.util and names the conversion dp2px. So this file only needs its import pointed at common.util.AdPicker and the call renamed to dp2px with the same arguments. The margin math and setView(view, margin, 0, margin, 0) do not change.

I am not keeping dpToPx as an alias, because that would let the split naming come back. I still need to check that common.util.AdPicker.dp2px takes a Context and a float and returns an int, and that it rounds the same way the old helper did. TurntableNoteDialog, EnergyBottleDialog, SignDialog and the other callers move in the same pass. A check that the gift dialog's padding is still 10 dp on a known density would pin down that nothing changed.